The feed list adapters tell their owning screens about praise toggles, comment opens and head/follow clicks using bare integers for the handler message code, such as 2338, 2339 and 2342. Those same numbers must match whatever the receiving fragment's handler switches on, but nothing ties the two sides together. A mistyped or reused number silently breaks the in-place row update. The call-me list adapter should get these codes from the fragment it reports to, so the contract lives in one place and reads clearly. Runtime behaviour must stay exactly the same.

Today FanerCallListAdapter builds android Message objects in several click paths. The praise checkbox, the comment button, the row click and the head click each set msg.what to a literal: 2338 for praise, 2339 for comment, 2342 for the head/follow view. Every path puts the row position in arg2 and a PriaseViewInfo holding the checkbox and a count or follow-state view as the payload. The comment and row paths send the comment message first and then a praise message before starting the detail screen. The handler on the other end switches on these numbers, and nothing in the adapter says which fragment owns them or what they mean.

I want the codes to be named constants that belong to the receiver. The sibling adapters are moving the same way. The care list uses CareFragment.MSG_PRISE, MSG_COMMENT and MSG_HEAD, the recommend list uses RecommendFragment's, and the self-post list uses MyFanerFragment's. For this adapter the natural owner is CallMeFragment. I'm adding that import next to the existing CareFragment one and replacing every 2338, 2339 and 2342 with CallMeFragment.MSG_PRISE, MSG_COMMENT and MSG_HEAD. CallMeFragment has to declare those three constants, probably as public static final ints. For behaviour to stay the same, their values must equal the old literals, and its handleMessage should switch on the names rather than numbers. I still need to check CallMeFragment itself for that.

One option is a single shared constants class, or pointing everything at CareFragment, since this file already imports it. I'm not doing that. The sibling adapters each reference their own fragment, and this adapter's handler belongs to CallMeFragment. Naming that owner in the code documents who consumes the message. The CareFragment import stays because other code in the file may still rely on CareFragment, for example needPriaseRequest.

Ordering and payloads must not change. The comment message still goes out before the praise message, arg2 still carries the position, and the PriaseViewInfo setup is left alone. Only the what value's source changes. If CallMeFragment's constants differed from 2338, 2339 or 2342, any handler still matching on raw numbers would miss messages. So I'll look for leftover literal cases in CallMeFragment and any other code handling these messages. I'll also check the remaining paths in the other adapters for literals not yet converted.

A test should send each click path through the adapter against a stub handler. It should assert that the praise toggle, both ways, yields CallMeFragment.MSG_PRISE with the correct arg2. The comment and row clicks should yield MSG_COMMENT followed by MSG_PRISE, in that order, and the head click should yield MSG_HEAD. A simple check that the constants equal 2338, 2339 and 2342 guards against the contract drifting.